On the interests screen, the saved selection of a signed-in user and that of a guest should reach the view model through one shared route. That way both kinds of user see their previous choices pre-selected the same way, and the screen keeps working with the reorganised interest loading.

Today the observer picks a route by user state. When `activity.user` is set, it calls `fetchUserInterests()`. Otherwise it reads `INTERESTS_OBJECT` from preferences, parses it as a JSON string array and passes the list to `setSelectedInterests`. An empty value, or the sentinel "-1", yields an empty list. The view model's interest loading is being reorganised. The new `UserInterestsCallback` pulls `eventTagId` values out of `data.user.interestEvents`, passes them to `appendUpdates`, and calls `fetchInterests()` again after a successful token refresh. The server-side selection therefore already goes through `appendUpdates`.

I will point the signed-in branch at `fetchInterests()` and feed the guest list, including the empty one, into `appendUpdates`. That keeps one entry point for the selection instead of a parallel setter that could drift from it. The guest parsing and the empty/"-1" handling stay as they are. I still need to check other callers of the old names, since those methods are probably going away. A test should pin down three things: a signed-in user triggers `fetchInterests()`; a guest's stored array reaches `appendUpdates` intact; and both an empty value and "-1" deliver an empty list.